The division service's integration tests leave holes. Deleting a division is only checked by whether the row with the exact code is gone. Nothing shows that a division whose code differs only in letter case is left alone. The report and CSV download flows are never exercised with a status filter. Cover both. A delete must remove exactly the named division, and filtering the report and the CSV by an inactive status must return nothing for the test tenant's active division. This guards against over-broad matching in the flows.

Today the delete test runs the tenant lookup and then the delete. It asserts that no row with the exact code remains and that the tenant links are gone. It would still pass if the delete flow matched codes case-insensitively and wiped out a second, differently cased division. The report tests only filter by tenant and code, so a status filter that is ignored or mis-bound would go unnoticed.

I'll insert a second division in the delete test whose code is the lowercased test code, named "Other case". Then I'll assert, through the existing `column` helper, that its name still reads "Other case" after the delete. That pins the behaviour to an exact code match. The cleanup currently deletes divisions with `code LIKE k%`, which is case-sensitive and would leave the lowercase copy behind. Switching it to `ILIKE` catches both rows without adding another delete. The lowercase code probably still starts with a lowercased `k`, and `ILIKE` covers that too.

For status, I'll add a test that calls `f067_searchDivisionReport` with the tenant session and `divisionStatus` "false" and expects an empty `divisions` list. I'll make the same call to `f067_searchDivisionDownloadReportCSV` and expect an empty `newDivisions`. This assumes the seeded division is active. That is probably set in the setup, but it needs checking. If either flow mishandles the status filter, these tests should expose it. The flow definitions themselves still need a look to confirm how they bind `divisionStatus`.